Several call sites cast the result of `CollectionsKt.first`, `firstOrNull`, or a list `get(0)` to a type the element already has. Examples are `Sport`, `Activity`, `TagItem`, `Media` and `RemoteVideoTrackPublication`, plus a cast of `getNavArgsLazy()` to its args type. These casts clutter the code and hide what type the element really is. They should go, and behaviour must stay exactly the same.

In `ClickDispatcher`, the first entry of `getSportsSelected()` and of `getActivitiesSelected()` is cast before it is passed to `saveSport` or `saveActivity`. The result of `getNavArgsLazy()` is cast to `ObsaLinSessionListFragmentArgs` before `idWorkoutHeader` is read. The same pattern shows up elsewhere: `get(0)` in the view holder, tag filtering, media file names and video tracks. Wherever these getters already return typed lists or the args type, the casts are noise. I drop them and change no logic. Only a generic return type makes that valid. If a getter returns a raw `List`, or `getNavArgsLazy()` returns a lazy wrapper, removing the cast breaks compilation. I still need to confirm each declared return type before trusting the build.

Emptiness behaviour stays as it is. `first` still throws `NoSuchElementException` on an empty list, and `ConversationAdapter` still catches it. `firstOrNull` still yields null, and the callers still null-check it. No new tests are needed. A clean compile is the real check, along with the existing tests that pass through these click and filter paths.